The position constants in the friend list adapter's getView are misspelled. FACEBCOOK_ID_POSITION should read FACEBOOK_ID_POSITION, and LEAVEL_POSITION should read LEVEL_POSITION. The typos make the code harder to read and search. Please correct the spelling of these two names everywhere they are used. Each friend row must keep showing the same profile picture, name, mission count, level, love and gold point values as it does now.

In getView, a set of local final ints names the field positions in a friend's datas array. Two of them are misspelled. FACEBCOOK_ID_POSITION is the first field and goes into the graph picture URL. LEAVEL_POSITION is at index 3 and is appended to the friend_level_section_friend string for levelText. The other names (NAME_POSITION, MISSION_NUMBER_POSITION, LOVE_POSITION, GOLDPOINT_POSITION) are already spelled correctly. I'll leave their values untouched.

These constants are locals inside getView, so the rename stays inside this method. No other class can refer to them. I only need to update each use: the URL concatenation and the levelText setter, plus any other use of the two names further down the method, which I'll search for so none is missed. The values 0 and 3 stay the same, so indexing into datas and the displayed text don't change. I'm not moving the positions into class-level constants or an enum. That would be a larger refactor than a spelling fix calls for. No behavior changes, so the main check is that the file still compiles. At most, a row-rendering check should show the level and picture URL still coming from indices 3 and 0.